The list divider decoration doesn't compile against the real RecyclerView library. It extends and overrides members with unclear names, so dividers are never drawn under list rows. It should plug into RecyclerView's normal decoration drawing so each row shows its divider inside the parent's left and right padding.

DividerDecoration currently extends something called RecyclerView.n_2 and overrides a method `f(Canvas, RecyclerView, RecyclerView.a0)`. It casts child layout params to RecyclerView.p_2. None of these names exist on androidx's RecyclerView. So either the class fails to build, or its drawing method is never called as the decoration hook. The body is already right: it takes left and right from the parent's padding, walks the children, and places the divider below each child's bottom margin using the drawable's intrinsic height. I'll keep that logic and point the class at the real API. It should extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State, with the cast done to RecyclerView.LayoutParams. That is better than keeping local aliases, because @Override then makes the compiler confirm the hook. Other files are moving off similar unclear imports too, for example to AppCompatActivity.

A test should attach the decoration to a laid-out RecyclerView and check the divider bounds for a child. Per the comment's example, bottom 120, margin 4 and intrinsic height 2 should give top 124 and bottom 126. Left and right should equal the padding limits.